The data-binding classes look up their layout ids through `R.Layout2` rather than the standard `R.layout` resource class. This affects `LayoutPostOrderTextBinding` and many sibling bindings. These references should point at the regular generated layout ids, so that the bindings resolve and inflate the intended layouts consistently. That way, each binding's cast and layout id stay in agreement.

In this class, both deprecated `inflate` overloads pass `R.Layout2.layout_post_order_text` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind`. The comments already say that the layout id must match the binding type, because the result is cast to `LayoutPostOrderTextBinding`. `R.Layout2` is an unclear nested class name. Layout resources are normally exposed as `R.layout`, so these ids probably do not resolve as intended against the standard resource class. I will switch all three references to `R.layout.layout_post_order_text`. I will leave the method signatures, the `null`/`false` parent and attach arguments, and the casts as they are.

I am not adding an alias or a `Layout2` shim class, because that would keep the odd name alive. I also need to check that nothing else in the project still depends on `R.Layout2`. The same substitution is needed across the other binding classes, such as `LayoutFoodIngredientsHeaderBinding`, `ItemResFeaturesBinding`, `LayoutCrystalToolbarBinding` and `LayoutHygieneRatingBinding`, and a project-wide search should catch any stragglers. To test this, I would inflate each binding and check two things. The call should return the right binding type without a `ClassCastException`. Also, `bind` on a view inflated from `layout_post_order_text` should succeed.